Date and time labels across the app are formatted through several separate helpers. Clock times and month/year headers go through `ScreenUtilsKt.formatDate`, and month-day text goes through `DateFormats.formatMonthDay`. The drink reminder screen shows its from/to times through the first of these. Every screen should draw date text from one shared place, so that formatting behaves the same everywhere and the older helpers can be retired.

In the drink reminder screen, the "from" and "to" labels come from `ScreenUtilsKt.formatDate`. It is given the stored offset plus the start of today, from `ChartFormatter.sharedInstance.floorToDay`, with the pattern "HH:mm". The same helper feeds month/year headers in the drink, energy, body and step history screens, and times in the pending plan card and the daily plan screen. The daily plan screen also uses `DateFormats.formatMonthDay`. I'm pointing all of these at one shared formatter, `j0_2`. Its `t(millis, pattern)` replaces `formatDate`, and its `v(context, millis)` replaces the month-day helper. The name `j0_2` is unclear, but it is the common spot the other call sites already move to, so this screen follows the same pattern.

Here only the two time labels change. The offset arithmetic and the "HH:mm" pattern stay as they are, and the `ScreenUtilsKt` import goes away. I should still confirm that `t` formats in the device time zone the way the old helper probably did; otherwise reminder times would shift. A test should pin that a from offset of zero plus today's floor renders as "00:00", and that a mid-day offset renders the expected clock time.